In the cinema history list, the code that fills each row and formats seat numbers uses local variable names that say nothing about their contents. Names like mDate, mDuration, mScreenNos, mD, mT, x, y and mZw borrow the member-field "m" prefix for locals, and one of them even implies screen numbers when it holds seats. This makes the adapter hard to read and easy to misunderstand. The locals should get names that say what they hold. On-screen behaviour and text should not change.

The row-binding code reads PlayDate, Duration and SeatNumbers from the movie JSON object. It parses the date with the "yyyy-MM-dd HH:mm:ss" format, splits it into a day string and a time string, and sets the text views. getContent then turns each seat integer into a "%d排%d座" label: the row is place/10 and the seat is place%10. The logic is fine, but the locals mislead. The "m" prefix suggests they are fields. mScreenNos holds seat numbers, not screen numbers. x and y hide that they mean row and seat-within-row. mD, mT and mZw are opaque abbreviations.

I'm renaming only, and only to locals. mDate becomes playDate and mDuration becomes minutes. minutes fits because the formatted string appends 分钟, and that keeps it apart from the existing duration string. The seat array becomes seatNumbers, and the formatted day and time become day and time. In getContent I use row, number and seat. I'm not reworking the SimpleDateFormat creation or the JSON keys. Either would risk changing behaviour in a change meant to be purely about clarity.

Every new name has to avoid shadowing or clashing with anything already in scope. time and day should be checked against fields of the adapter or the fragment, as should the name seat in getContent. All local uses are updated together. JSON keys, format strings and the divide-by-10 seat arithmetic stay exactly the same. A check should confirm that a row still shows the same date, time, duration and seat text as before, for example place 23 still rendering as 2排3座.